The splash screen starts its error screens (the SMS/error page and the error handler for server and no-internet failures) with a bare request code of 1010, and the result handler matches the same literal. The number is repeated in four places with nothing to say what it means or how it relates to other request codes in the app. A maintainer wants this code named once and shared, so the launch sites and the result handling cannot drift apart and the meaning reads clearly.

In BaseSplashActivity, routeToSmsAndErrorPage, the server-error path and showNoInternetError all call startActivityForResult with 1010. onActivityResult, when resultCode is RESULT_OK, switches on requestCode and handles 1010 by looking for "retry_request" in the returned data. Three launch sites and one match site all depend on the same number staying the same. If someone changes one, the retry flow quietly stops working.

The project already has an IntegerConstants object in core.domain.constants. I'll add SPLASH_ERROR_REQUEST_CODE there with the value 1010 and use it in all four places. A private const in the activity would also work. But these methods are open, and subclasses probably override them or launch the same screens, so a shared constant they can reach is better. Keeping 1010 means the behaviour does not change, and it avoids new collisions with other request codes that subclasses might use. I should check IntegerConstants for an existing entry with value 1010 so two names don't overlap.

For it to work as a `when` branch in Kotlin, the constant need not be a compile-time `const val`, since any expression is allowed as a branch condition. `const val` is the cleaner choice. Nothing else in this file changes. Subclasses that still hard-code 1010 should probably be moved to the constant as well, and I'll search for them. A test can launch the no-internet error and send back RESULT_OK with "retry_request" under the constant. It should check that the retry branch runs, and that a different request code does not trigger it.